The null-parameter checks in UserSessionManager and the code around it go through a helper class with an unclear name, ny2.f, and elsewhere through a Checks class. That is inconsistent and hard to read. Null checks should use the standard Kotlin runtime intrinsic in every place, so they are clear and uniform.

The constructor of AuthenticationFailedAfterAuthenticationError passes its Throwable to super and then calls ny2.f(ex, "ex"). That is a null-parameter check behind an unclear name, imported from the unnamed package. The same pattern appears in the session-manager lambdas, such as UserSessionIdMapper and OptionalTokenMapper, in ResolveWithToken and RejectWithVolleyError, and in many feature classes that use Checks.checkNotNullParameter or Checks.checkParameterNotNull. The check itself is fine, but the naming is scattered and the helpers are opaque. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin is already on the classpath, since these files import Function1 and Lambda.

The argument names stay as they are. For example, OptionalTokenMapper keeps "optional" even though its parameter is `it`, so any exception messages are probably unchanged. Intrinsics.checkNotNullParameter throws when it gets null, so I should confirm that the old helpers threw the same way. Each file needs its import swapped, and once no callers remain, the unnamed helpers still need a look to see whether they can go. A test should confirm that passing null still throws and that non-null arguments construct normally.